AddEmployeesActivity no longer builds. Its two option dialogs, for the account level and for the label, create their choice listeners with a type argument that the listener interface probably no longer accepts. The screen should compile again, and both pickers should behave exactly as before.

Both dialogs here pass an anonymous OnChangeNumberListener<String> to ShowOptionDialog.setOnChoiceListener. Each one overrides changeNumber(String content, int index or number). OnChangeNumberListener has probably become a plain, non-generic interface whose callback already takes a String. In that case the type argument is a compile error. The fix is to drop the type argument at both call sites and leave the method bodies alone. The @Override still holds because the parameters stay String and int. I won't make the interface generic again, since whatever changed it probably has other callers that depend on the new form.

Nothing about behaviour should change. The account-level array still maps its entries to levels "1" through "4" in order, so picking the third entry (index 2) still sets accountLevel to "3". Other activities that create this listener with a type argument also need a look, because they would break the same way. A test should open the level dialog, choose the third entry and check that the saved level is "3". It should also check that the label dialog still sets the label it shows.